When a high-school pupil completes the profile chat in UserProfileActivity, the situation sent to the server does not say which specialities they picked. The level it reports may also not match the class whose content the pupil actually opened. A pupil in première who chose specialities should have a profile saying level "premiere" and listing those specialities by their identifiers, for example maths, physique-chimie and ses. Without that, the server cannot tailor anything to the pupil's real class and subjects. The profile test should cover this case.

The chat test today never opens a content database or stores any speciality choices before launching UserProfileActivity. It then asserts that the saved situation carries school, domain, sectors and a level of "terminale", and it checks nothing about specialities. That "terminale" probably comes from a default or from whatever the app assumes when no class has been chosen, not from the pupil's real level. I need the profile to read the level from the class content that is open and to add the specialities the pupil ticked in ClassChoiceActivity, which are stored through SharedPrefUtils.setSpecialityListId.

For the test, I am setting up a première pupil: open content 4715, load that level's specialities with GetSpecialityListUseCase from the app's category repository, and save all their ids as the pupil's choice. I use the ids the content provides rather than hardcoding numbers. The other tests' speciality ids move (4363 becomes 6484, 4368 becomes 6486), so fixed ids would be fragile. The assertion then pins two things: the level is "premiere", and "specialities" is the JSON array ["maths","physique-chimie","ses"]. That means the production side has to map stored category ids to their slug-like identifiers, keep them in a stable order, and emit an array rather than a joined string.

On the production side, the code that builds the situation object needs a look. It should resolve the current level from the opened content and turn the saved speciality ids into identifiers through the category data. I also need to decide what happens when no specialities are saved, or when a stored id no longer resolves after a content update. Probably the field should be an empty array, or unknown ids should be dropped, rather than the save failing.